Several Robolectric tests each carry their own copy of the loop that finds the home screen's (Main2Activity's) button by its text and clicks it. Having four copies invites drift and clutters the tests. All of them should share one helper for pressing a home button by label.

Right now gamesShowTheStoredGamesAndOpenTheirLinks in PlayStoreTest gets llButtons from Main2Activity and goes through its children. It casts each child to Button and calls performClick on the one whose text equals "Games". StatusBackgroundsTest.open repeats this loop. LockScreenTest repeats it with a LinearLayout cast. WallpaperTest holds its own static press helper. I could make every test call WallpaperTest.press, but that ties unrelated tests to the wallpaper test class. AppTestSupport is already the shared support class, so I'll put a public static press(Main2Activity, String) there. It keeps the ViewGroup cast and the loop exactly as they are. One edge case should be noted and left alone: the loop clicks every matching button and silently does nothing if none matches.

The callers in PlayStoreTest, StatusBackgroundsTest, LockScreenTest and WallpaperTest then call AppTestSupport.press. Their ViewGroup, Button and LinearLayout imports become unused and go, and WallpaperTest's own copy is dropped. Behaviour does not change. The existing tests themselves are the check: each should still open the same next activity.